On the profile screen, the avatar grid packs its items together with no horizontal gap, because the spacing rule never applies to any position. Also, the new-avatar and info confirmation dialogs can stay open when the screen goes away, which leaves windows behind. Both should be fixed.

In the avatar layout loop, the left-margin condition joins equality checks on i with &&, requiring i to equal 1, 2, 3, 4, 6, 7, 8 and 9 all at once. That can never be true, so params.leftMargin is never set to the scaled 15-pixel spacing. The intent is plainly "any of these indices", so I switch the operators to ||. Indices 0 and 5 stay excluded, probably as the first item of each row, and I'm leaving that set as it is. A test or visual check should confirm that listed indices get the margin and 0 and 5 do not.

In the cleanup block where secondDialog and ConfirmationDialog are dismissed, NewAvatar and ConfirmationDialogInfo are never closed. I'll call C.dismissDialog on both, probably a helper that handles null and not-showing dialogs, and I still need to confirm that it does. Using it avoids repeating the nested null/isShowing checks.